The mall test for buying a 7-day avatar frame with a pretty number is unreliable. It treats the purchase as done as soon as the wallet balance drops, which can come before the purchase has really finished. The test should wait until the app confirms success.

Right now the test clicks `tv_confirm` and waits until `server.state.wallet.balance(userId) == 20L`. It then reads `backpacks.get(userId).get(1)` and expects 7 days. The balance is server-side state, and it probably changes partway through handling the purchase. That may be before the backpack entry is written, and before the client has handled the response. So the check that follows can race. A wrong balance also shows up only as a timeout in `waitFor`, which hides what went wrong.

I'll wait on what the user sees instead: the "购买成功" toast, read through `ShadowToast.getTextOfLatestToast`. I wrap it in `String.valueOf` so that having no toast yet reads as "null" and does not throw. The client probably shows that toast only after the response comes back, so by then the server side should be settled. After that I assert the balance of 20 directly, which gives a clear message if it fails. Waiting for the backpack entry instead would still only be looking at server state.